The TPT arrivals screen crashes when the km range field is empty or holds something that is not a whole number, and a search or map load is triggered. It should just refuse to run the request, as it already does for a range of zero or less.

The search handler and LoadMapDetails both use the same guard: the place name in txtTPT must be non-empty, and Integer.valueOf on edtKM's text must be greater than 0. If edtKM is blank, or holds text that is not a whole number, such as a decimal or a value too large for an int, Integer.valueOf throws NumberFormatException. The exception escapes the guard and takes the fragment down instead of skipping the request.

I'll add one private helper that parses edtKM and returns 0 when parsing fails, and have both guards call it. A value of 0 already fails the "> 0" check, so bad input is treated like a zero range and nothing is requested. Putting the parse in one place keeps the two checks matching, as the existing comment says they should. A try/catch around each call site would duplicate logic that is meant to stay the same. Tests should cover empty, non-numeric, decimal, zero, negative and overflow input, none of which should make a request, and a positive integer, which should.